SnackbarHelper is imported from two different packages across the app: some screens use the messages package and others the ui package. It should live in one agreed place, so every screen uses the same helper and the code stays easy to navigate and build.

This file imports SnackbarHelper from com.TelvoNia.Einkaufen5.messages, next to RevealActivityHelper from the same package. Other screens import it from com.TelvoNia.Einkaufen5.ui instead. Each import can only compile against a class that actually sits in that package, so the two locations are probably duplicate copies that can drift apart. I'm consolidating the helper into com.TelvoNia.Einkaufen5.utils, where AppPreferences and AppodealAds already live. That is a better home than picking either messages or ui, because it is a general utility.

Here that means only repointing the import. RevealActivityHelper stays in messages for now. The class moves, and every caller across the project needs the same switch, including files I haven't opened yet. Any leftover import of messages.SnackbarHelper or ui.SnackbarHelper will break the build once the old classes are gone. Beyond a clean compile, a test should confirm that the snackbar still appears with the expected message on this shops screen.